When adding reward points on a report detail screen, every error from the request shows the "积分追加成功!" success toast, even real failures such as network or server errors. Only the expected empty-data response should count as success. Other failures should get the normal error handling so users learn that the top-up failed.

Today the onError override in the add-reward subscriber of ReportDetailsPresenter hides loading and then always shows "积分追加成功!". The backend probably answers a successful top-up with no payload, and that surfaces as a NotDataException. So the toast was meant to cover that one case, but it fires for any Throwable, and genuine failures are reported as successes. The base error handling is skipped entirely.

I keep mView.hideLoading() unconditional and test for NotDataException. That case keeps the success toast, and everything else goes to super.onError(e), which is presumably the subscriber's usual error reporting. Routing failures through the base class is better than writing a second failure toast here, because it stays consistent with other screens. I still need to check whether super.onError also hides loading; calling hideLoading twice is probably harmless. getAdd_reward is still not called on any error. I also update the comment to match. A test should check that a NotDataException shows the success toast, and that an IOException reaches the base onError with no success toast.